Several view-binding classes for activities such as AddExpDetailActivity mix call styles. Some lookups use the readable helper `Utils.findRequiredView`, but typed lookups and casts go through one-letter helpers, `Utils.b` and `Utils.c`. It is unclear what those helpers do, and they probably do not match the view-binding library the project compiles against. The bindings should use the library's documented helper methods consistently. Each screen should then find its required views, cast them to the declared field types, and wire its click handlers the same way it is meant to today.

Right now the constructor of AddExpDetailActivity_ViewBinding does two kinds of work. For views with a click handler (iv_left, the four add_rb radio buttons, add_bt_save), it gets the view through `Utils.findRequiredView`. It passes that view to `Utils.c` together with the id, a description string and a target class, and stores the result on the activity. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. For plain fields (tvHeadback, tvTitle, ivRight, addEtContent, addRv), it calls `Utils.b` directly on the source view with the id, a description and the class. The argument shapes match the library's `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`, so `c` and `b` are almost certainly meant to be those two. The names are unclear, though, and they sit next to a correctly named `findRequiredView` call in the same method.

The need is to make these calls resolve against the real `Utils` API. Left as they are, the file probably fails to compile, or at best depends on helpers nobody can read. I am not introducing anything new: every call keeps its arguments exactly, including the ids, the description strings and the class literals. Only the method name changes, `b` to `findRequiredViewAsType` and `c` to `castView`. The order of statements, the `leftView`, `rb1View`–`rb4View` and `saveView` assignments, and the listener setup stay exactly as they are.

I considered a wrapper class with `b` and `c` methods that delegate to the library. It would make the file compile but would keep the unreadable names and spread them further. I also considered collapsing each find-then-cast pair into a single `findRequiredViewAsType`. That would drop the intermediate `view` that the listener and the unbind bookkeeping rely on, so I keep the two-step form where a click handler exists.

The class literals matter. The `castView` calls for add_rb1 to add_rb4 must keep `RadioButton.class`, because the activity calls `setChecked` on those fields. AddExpDetailActivity2 binds the same ids as `TextView`. The two screens have to stay separate, and a cast type must not be "unified" across them. If the layout's actual view type disagrees with the class passed, `castView` should fail at bind time with the description string in the message. That is better than a silent wrong cast later.

The same renaming is needed in the sibling binding classes: AddExpDetailActivity2, Test2Activity, PostDynamicActivity and probably others. PostDynamicActivity also calls `Utils.a` where `findRequiredView` belongs, and its listeners override `a(View)` instead of `doClick(View)`. A listener override with the wrong name would never be called on click. I still need to check the listener method names in this file and its unbind method, and search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls.

A test should inflate each screen's layout and construct the binding. It should assert that every annotated field is non-null and has the declared type, especially the RadioButtons here. It should perform a click on iv_left, each add_rb and add_bt_save and check that `onViewClicked` receives the clicked view. For a missing id it should check that binding throws and that the message contains the field description, such as "field 'addRb1'".